The image detail screen has fallen out of step with the shared pieces the other detail screens (audio, social) use. Its screen title, argument lookup, bottom bar calls and reaction handling still follow the old contracts. The main image also appears never to receive its URL, so it may not load. The screen should build against the current shared contracts and show its title. It should load the first gallery image and record a tapped reaction against the story and item it was opened for, the same way the other detail screens do.

Today ImageDetailFragment gets its arguments through the navArgs delegate from the androidx.navigation package and supplies its title by overriding getScreenTitle(). It calls the bottom bar's setTheme, setCommentCount and setReaction with named arguments (isDark, count/isVisible, currentModelTypes/vertical). A chosen reaction goes to viewModel.react(reaction). The image is loaded with loadImage, whose block simply evaluates the first gallery image's URL as its last expression.

That last point is probably a real fault, not only an API mismatch. If loadImage's block configures a receiver, a bare string expression does nothing and the url is never set. Assigning url explicitly inside the block is what actually hands the address over. For the rest, the Navigation contract now exposes screenTitle as a property. The other detail screens and the new gallery viewer override it with a getter, so I do the same here and return args.title.

The fragment-scoped navArgs lives in androidx.navigation.fragment, which is the one the gallery viewer imports, so I switch to it. The bottom bar parameter names this file uses don't match what the audio screen and gallery viewer now pass. Those call sites use positional arguments, and I follow them rather than guessing new names. Reactions now go through postReaction(storyId, itemId, reaction), as in the audio and social screens. The view model is already built from args.storyId, args.chatId and args.itemId, but the shared method takes the ids explicitly, so I pass args.storyId and args.itemId. I leave setTheme(false) as the light theme, while the full-screen gallery viewer uses true.

The image detail view model probably needs a look to confirm it exposes postReaction with that signature. The loadImage builder's url property also needs checking. Tests should pin three things: clicking a reaction posts it for args.storyId and args.itemId, the displayed image requests the first gallery item's URL, and screenTitle matches args.title.